The valuation network source no longer compiles. Its imports still point at the old packages for AbTestService, ApiClient, LocaleService, the valuation entities and the ValuationAttributeDataSource interface. All of these have been moved. The imports need to follow the current package layout so the valuation module builds again.

ValuationAttributeFieldsNetworkSource imports AbTestService, ApiClient and LocaleService from `domain.services`. It imports ValuationAttributesData, ValuationAttributeField and ValuationAttributeDataSource from the `olx.com.autosposting.domain` booking and datasource packages. These types now live elsewhere. AbTestService sits under `domain.tracking`. ApiClient and LocaleService sit under `domain.service`, which is singular. The valuation entities and the data source interface moved to `olx.com.pelronix.domain`. The sibling ValuationAttributeValueNetworkSource and the booking factories are being moved to these same locations, so this file has to match.

I'm only changing the imports and leaving the class body alone. The constructor and the code that uses these types should work once they resolve. ValuationAttributeQueryDataSource's method is being renamed to getValuationAttributeData. I should still check that the overrides here match ValuationAttributeDataSource's current member names. The check that matters is that the module compiles and this class still satisfies its interface.